The email suggestions adapter, like many other classes in the app, does its null checks and string equality through the helper class `K6.a_2`, whose methods have single-letter names (`b`, `k`, `j`). That makes the code hard to read and review. These calls should use the standard Kotlin runtime intrinsics instead, with no change in behaviour.

Right now `containsText` compares each suggestion's text with `K6.a_2.b`. `getView` checks the `parent` argument with `K6.a_2.k` and the inflated view with `K6.a_2.j`. Other classes show the pattern clearly, with `b` paired with equality, `k` with parameter names, and `j` with expression labels like "inflate(...)". So these probably map to `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal`.

I'll import `Intrinsics` and swap each call one-for-one, keeping the same argument strings so any exception messages read the same. I won't rewrite the equality as `Objects.equals` or as hand-written null checks. Staying on the Kotlin intrinsics keeps this class consistent with the rest of the codebase, which is being moved the same way. This assumes the Kotlin stdlib is already on the classpath, which I still need to confirm. A test should check that `containsText` matches equal strings, handles a null entry text, and that `getView` with a null parent still throws.